On the login screen, the login button comes back on 400 ms after a tap even while the login request is still running, so repeated taps can start more requests. Requests also keep running after the screen is closed. The button should stay off until the request finishes, and requests should stop when the screen is destroyed.

Right now the buttonLogin click handler disables the button and posts a callback that turns it back on after 400 ms, whatever else is happening. That delay only guards against quick double taps. A login request lasts longer than that, so the button comes back on mid-request and the user can start another one. The activity is a CoroutineScope by MainScope(), and nothing cancels that scope. Coroutines started with launch therefore outlive the activity and may touch the binding after it is gone.

I could track a separate "request running" flag, but lottieLoadingAnimation being VISIBLE already marks a request in flight. The delayed callback can just set isEnabled to whether the animation is not visible. The request's own cleanup probably re-enables the button when it ends, and I should confirm that. I'll also override onDestroy to call cancel() before super.onDestroy(), the same way the other activities do. A test should check that the button stays disabled past the 400 ms while loading is shown, and that jobs are cancelled when the activity is destroyed.